The SQLServer2000 product entry does not map SQL types back to unified types properly: SQL FLOAT (6) should read back as DOUBLE and REAL (7) as FLOAT. Instead these reverse entries end up in the wrong direction. As a result, reading columns from SQL Server gives the wrong or missing unified types. This should be fixed both in the shipped product list and in a freshly written one.

In the DBProducts setup for SQLServer2000, four items go into the mapping. Two are unified-to-SQL: FLOAT to 7 and DOUBLE to 6. Two are meant to be SQL-to-unified: 7 to FLOAT and 6 to DOUBLE. But all four use putUtosItem, so the reverse pairs land in the unified-to-SQL table. sqlToUnified(Types.FLOAT) therefore cannot answer DOUBLE. The fix is to put those two reverse items in with putStouItem instead of putUtosItem. I keep the items themselves unchanged. It is a good idea to check the other products in the same method for the same slip.

The test should check both paths. The first is the list that DBProducts.main writes and that is then loaded back. The second is the shipped products list. For both, find("SQLServer2000").getUnifiedAndSqlMapping().sqlToUnified(Types.FLOAT) should give "DOUBLE". If the shipped list comes from a resource file that is not rebuilt from this code, it probably has the same wrong entries and needs regenerating too. Otherwise the second assertion fails.